The star winning history screen and its list adapter use confusing local names. In the activity the `Response` is called `responseBody` and the parsed body is called `response`. In the adapter the list is `stringList` and each row is `story`, even though they hold result objects. Renaming them so each name says what it holds makes the code easier to read, with no change in behaviour.

In the "WinningHistory" branch of the callback, the Retrofit `Response<*>` is stored in `responseBody`. The parsed `StarWinningHistoryResponse` is then stored in a variable called `response`. The names are swapped relative to their contents, which is easy to misread when following `isSuccessful` versus `result`. I'll rename them to `response` and `body`. The logic stays the same: the list is cleared and refilled only on success, and `setRV()` is called afterwards.

The adapter has the same issue. Its constructor parameter `stringList` actually holds `StarWinningHistoryResponse.Result` items, so I'll rename it to `items`, and the per-row `story` becomes `result`. Because the parameter name changes, any caller that passes it by name needs a look. Callers that pass it by position are unaffected. This is a pure rename, so existing tests only need to confirm that the bound text and `getItemCount` stay the same. That includes the "N/A" filtering for digit and pana.